The push test's member-token case doesn't sign in the way a real user does. It reaches into the dependency container and calls the member login API with a Google ID token directly, so it skips the login screen and the login library. I want that step to go through the real path instead: LoginActivity opens the login library, the user taps the Google button, and the account chooser returns the token. The test would then show that a device token gets re-sent as the member's after an actual Google sign-in.

Right now PushTest pulls MemberApi out of Koin's GlobalContext using Reflection.getOrCreateKotlinClass. It then calls sendCode("google-id-token") inside runBlocking with EmptyCoroutineContext. This proves the API can log a member in. It does not prove that signing in through the UI leads to onNewToken sending a member-kind token. The test also depends on Kotlin internals that have no place in a Java test about push.

SocialSignInTest already opens the library from LoginActivity, clicks the Google layout, and answers the account chooser with an ID token. Reusing that flow is better than copying the button and chooser handling into PushTest. To reuse it, signInWithGoogle has to become a public static method that takes the AppRun, and openLibrary has to become static with the app passed in as well. The existing tests there then pass their own app. With that in place, PushTest only has to call SocialSignInTest.signInWithGoogle(app, "google-id-token"). That also lets me drop the MemberApi, Reflection, BuildersKt, EmptyCoroutineContext and GlobalContext imports.

One catch: signInWithGoogle sets the static SignInClient.accountChooser, and that value would leak into later tests. So PushTest's @After has to reset it to null before closing the app. The assertion itself stays as it is. After the sign-in, onNewToken("new-token-2") should produce a second device token, and that token should be the member's. The waiting loop stays too, so the server has time to record the token before the check.